FormSection and the other survey composables type their callbacks and lambda interfaces with opaque names like d5.e_2 and d5.c_2. These should use the standard Kotlin function interfaces instead, so the code is readable and interoperates directly with Kotlin lambdas and other callers.

Right now FormSection implements d5.e_2, and its onAnswerChange and onDone fields and constructor parameters are typed d5.c_2. Judging by how these are used, e_2 is probably a two-argument function (composer and changed flags) and c_2 a one-argument callback. The meaning of those names is unclear, so I'll replace them with Function2 and Function1 from kotlin.jvm.functions. That beats adding local aliases or wrapper interfaces, because callers can then pass ordinary Kotlin lambdas. The modifier stays v0.q_2 since it is not a function type.

The same substitution has to be made consistently across the sibling classes: ChartLambda, ActionLambda, ScreenPageLambda, AutocompleteField, SuggestionItems (to Function3 and Function1), MergedCoroutineLambda, and every cast site such as inputRow's argument. Otherwise the casts will fail at runtime. I also still need to check any remaining d5 references elsewhere. A test should confirm that a FormSection built with plain Kotlin lambdas can be invoked and forwards its callbacks unchanged.